The QR-scan video player screen no longer fits the shared binding-activity base it extends. The base's view-setup step and its way of creating the binding have changed, so this screen's scanner-launch hook is no longer the step the base runs. The screen may fail to build, and opening it may not start the scanner. Opening it should inflate its layout and launch the QR scanner straight away, as before.

Today QrScanVideoPlayerActivity passes ActivityQrScanVideoPlayerBinding::inflate to BaseBindingActivity and overrides a binding-receiver hook named launchQrScanner. The base it relies on is probably being aligned with some of the other binding bases, which expose a VB.setupViews(savedInstanceState) step. If so, launchQrScanner no longer overrides anything the base calls, and the override modifier breaks the build. The fix is to override the base's setup step under its current name and leave the body alone. The body still fires activityResultLauncher with the scanner intent and still ignores the saved state, so the scanner is launched whenever the setup step runs, recreation included, as the KDoc says.

For the binding factory I inflate through DataBindingUtil with R.layout.activity_qr_scan_video_player, no parent and attachToParent false. This gives the base a plain function from LayoutInflater to the binding, instead of a reference to the generated static inflate, which probably no longer resolves against the base's constructor type. That needs the DataBindingUtil and R imports. A test should check that starting the activity sets this layout as its content and fires the QrScannerActivity intent through the result launcher.